The parameters of WordPuzzle.markWordFound are named usedLeft, usedTop, usedWidth and usedHeight, as if they described a rectangle. In practice they carry the start and end cell of the selected word, and the method passes them on that way to the swipe highlight and the drawn line. The misleading names make callers and maintainers likely to pass the wrong values. The signature should say plainly which values are rows and which are columns, with no change in behaviour.

Right now markWordFound takes four ints called usedLeft, usedTop, usedWidth and usedHeight. Inside, it assigns them straight to swipeHighlight.startRow, startCol, endRow and endCol, in that order. It also passes them in the same order to GameScreen.addLine to draw the completed word. So the values are really grid coordinates of the two end cells. A name like usedWidth for what becomes endRow invites a caller to pass a pixel width or a length, and the highlight would then be wrong with no error. I'm renaming the parameters to startRow, startCol, endRow and endCol so they match the fields they feed.

Another option is to leave the names and add a comment. But the names themselves are the trap, and the javadoc above the method doesn't describe the parameters at all. The rename changes only names: argument order, types and both uses stay the same, so existing callers still compile and behave the same. Still, I want to look at the call sites and check that they really pass start row, start col, end row and end col in that order. A test should find a word and check that swipeHighlight's four fields and the line added through addLine equal the coordinates passed in.